Several callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The AsyncHttpResponseHandler callbacks in the Global class are among them. Readers have to work out that arg2 is the response body and arg1 the response headers. The callbacks should use descriptive names so the code is easier to read and maintain. Behaviour must not change.

In Global, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with the parameters arg0, arg1, arg2 and arg3. onSuccess decodes arg2 as UTF-8 and parses the result with Gson into Users. It then loops over arg1 looking for entries whose string form starts with "Set-Cookie:" and strips that prefix to get the cookie. The meaning of each argument is hidden behind its index. I will rename them to statusCode, headers, responseBody and error, which match their roles. Every use in the body has to follow: the UTF-8 decode, the loop bound over headers.length, and the two headers[i] references in the cookie check.

This is a pure rename inside overriding methods. The signatures keep the same types and order, so overriding is unaffected and the logic stays identical. The empty onFailure only changes its names. The same cleanup is done in the other activities and the GCM service for consistency. No new test is needed beyond confirming that the code compiles and that login still parses the user and stores cookies.